Several activities have private helper methods whose names do not match what they do. In the patient-picker screen, `initLoadingDialog` actually wires up the search box's listeners, and `initActionBar` actually fills the query from a passed-in medicine name. The misleading names make `initViews` hard to read and invite wrong edits. Names should describe behaviour, with no change in behaviour.

In this activity, `initViews` reads the `ChoicePatient` argument and calls `initActionBar`. That method does not touch the action bar. It reads the "MEDNAME" argument and, if it is present, puts it into `queryEdit`. Later the method calls `initLoadingDialog`, which shows no dialog. It attaches an editor-action listener, and probably other listeners, to the search field. The same pattern of misleading `initLoadingDialog` and `initActionBar` names turns up in the sibling activities, so I'm renaming each helper to match what it really does. In this file they become `presetQuery` and `bindSearchListeners`.

This is a pure rename. Both methods are private, so the only call sites to update are the two in `initViews`. The call order stays the same: the query is prefilled before the list is set up, and the listeners are bound just before `loadPatients(true)`. I'm keeping the bodies exactly as they are rather than splitting or merging them. The change is behaviour-neutral, so no new test is needed. A quick check is enough: the screen still opens with the medicine name in the search box, and the editor action still searches.